Tapping a sticky section header in the list does not open the header: the row underneath it receives the tap instead. Taps on a header should be handled by the header, and not passed through to the row beneath it.

Today StickyRecyclerHeadersTouchListener feeds events to a GestureDetector, and its SingleTapDetector looks up a header only in onSingleTapConfirmed. That callback fires only after the double-tap timeout has passed, well after the finger has lifted. By then the touch sequence is over and the row under the header has probably already taken the tap, so the header lookup is too late. I want to answer in onSingleTapUp instead, which fires as the finger lifts. The listener can then intercept before the child view acts on it. The body stays the same: findHeaderPositionUnder with the event coordinates, and -1 still means no header, so the event is not consumed.

The trade-off is that onSingleTapUp also fires on the first tap of a double tap. Nothing here appears to use double taps, so I accept that. A test should pin down two things. A tap on a header reaches the header handler and not the underlying row. A tap away from any header still reaches the row normally. I also update the field comment to describe the new timing.